On the home floor screen, when no address is saved and location starts, the address label shows the "select area" placeholder instead of the "locating" text (正在定位中...). The label should read as locating until a result arrives. Also, when a recommend page comes back without data, the list should simply gain no rows instead of running the empty result through the item mapping.

Today `startLocation()` calls `formatTargetAddress("正在定位中...")` but throws the result away, so nothing shows the locating text. Back in `updateAddressInfo()`, after `startLocation()` returns, `homeAddrView.setText(formatTargetAddress(address))` runs every time. With a null address that probably yields the "select area" placeholder, which is what the user sees during location. I want `startLocation()` to set the label itself. Then `updateAddressInfo()` should only write the label when `mSelectedAddress` is non-null, so it no longer overwrites the locating text. I still need to check how `address` is derived from `mSelectedAddress`, so the guard matches the branch that skips `startLocation()`. I also need to check that the location listener writes the final address into the label.

In the recommend callback, `mRecommend = response.getData()` can be null. The current else branch then passes null to `Mapping.toListViewFloorItem(mRecommend, false)`, as the existing comment says. I narrow that branch to `mRecommend != null`. A non-null page with empty data before the recommend section exists still maps with false, as it does now. Tests should pin three things: the label shows the locating text while location is pending, a saved address still renders normally, and a null data page leaves `mDataList` unchanged.